The place creation screen's presenter has a cluster of lifecycle and robustness bugs. A location fix that arrives after the screen is destroyed crashes on a null view. A null formatted address crashes instead of showing the failure state. Address lookups leave location listeners running, and these leak past teardown. Nearby-place and place-fetch responses are delivered on a background thread. A null geocode result is dereferenced. The place-type-changed flag never clears. Category save errors are silently dropped. I want each of these to fail gracefully or report the error, and nothing should keep running after the presenter is released.

Most of these are small, independent defects, and the comments in the file already describe several of them. The listener that sets currentLocation calls view.updateLocation without checking view, while other callbacks in the class do guard it. The reverse-geocode branch calls isEmpty on getFormattedAddress without a null check. checkPlaceTypeChange sets placeTypeChanged to true but never back to false, so once it has been set it stays true for every later call. The two category-save methods subscribe with an empty error consumer, so a failed save shows nothing. For most of these the fix is a guard or a reset, and a failure routes into the existing paths: showLocationFailure, view.onError with the generic error string, and handleError. I won't invent new UI.

The threading issue matters more. GetNearbyPlaceRequest and GetPlaceRequest both apply subscribeOn twice, once with Schedulers.io() and then with AndroidSchedulers.mainThread(). RxJava honours only the upstream-most subscribeOn, so the request does run on io. But there is no observeOn, so the subscriber touches the view from an io thread. The intent of the second call was clearly to deliver results on the main thread, so I'm turning it into observeOn(AndroidSchedulers.mainThread()) rather than dropping it. This is the only change that affects timing: results now arrive one main-loop hop later. Anything in those subscribers that assumed synchronous delivery probably still needs a look.

The address lookup without a current location creates a local GeofenceManager that shadows the field, starts it, and never stops it. Each call leaks a listener. Reusing the geofenceManager field is tempting, but that field belongs to the initial location flow, which stops and nulls it on the first fix. Sharing it would let one flow cancel the other. Instead I'll keep a separate private field, addressLocationManager. Before a new one is created, any existing one is stopped. When a non-null location arrives, it is stopped and nulled before reverseGeocode runs. Because onLocationReceived may be called with null, I only tear down on a non-null fix, which matches the existing pattern. A null location still goes to reverseGeocode as before, so that path's handling of null is unchanged.

Teardown also needs updating. The release method already releases placeSearch. It should also stop geofenceManager if it is still running, since that one is only stopped once a fix arrives. It should stop and null addressLocationManager too. Otherwise a fix after destroy can still fire into the presenter. The new null-view guard covers the geofenceManager callback, but stopping it is the real fix.

Two resolveAddress callbacks assume a non-null AddressDTO. In the item-selection path, the address is used to build the model, so on null I report the generic error and return. In the other path, only setSuiteOnAddress dereferences it. I'll guard that call but still pass the possibly-null address to applyAddressToForm, which presumably already copes with null, though that is worth confirming. The Javadoc on checkPlaceTypeChange and on the save methods needs updating to match the new behaviour. The note that a null place type on the selected model throws stays true, and I'm not changing it here.

Tests should cover the following. updateLocation is not called, and nothing throws, when view is null at fix time. A null formatted address leads to showLocationFailure. Calling checkPlaceTypeChange twice, first with a different type and then with the same type, leaves the flag false. A save error reaches handleError. Repeated address lookups stop the previous manager, and release stops both managers. Request results are observed on the main scheduler, which can be checked with a trampoline scheduler override.